The piece-selection behavior sets its mouse-button masks and its picking mode with bare numbers (4, 16 and 1024), so a reader cannot tell which button or which pick mode is meant. It should spell these out by name, with exactly the same runtime behavior.

Right now SeleccionFichas keeps MODIF_BOTON_DER as 4 and MODIF_BOTON_IZQ as 16, and it passes 1024 to pickCanvas.setMode. These numbers are AWT's right-button and left-button modifier masks and Java3D's pick mode that returns geometry intersection info. The code works, but it only makes sense to someone who knows those values by heart. I want the library's own names here: MouseEvent.BUTTON3_MASK, MouseEvent.BUTTON1_MASK and PickTool.GEOMETRY_INTERSECT_INFO. I could add my own constants with comments, but they would only copy values the libraries already define and name, so I'll point at the library names directly. PickTool needs a new import. MouseEvent is already imported.

These constants have the same values as the literals, so nothing should behave differently. The modifiers are still compared with ==, as the existing comment says, and I'm not changing that comparison in this cleanup. Other behaviors such as ControlMenu, RotaMouse and ControlTiempo probably use the same kind of literals and should get the same treatment so the code stays consistent. A check should confirm that a plain left click still selects a piece, that a right click still takes the right-button path, and that pick results still carry intersection info.